The swipe-action helpers for communicator cards and categories are public top-level functions in the screens package. They are only internal UI details, so they should not be part of the module's public surface. Narrow their visibility to the module while keeping them reachable from the other screen files that use them.

Right now resolveSwipeOperation, the accessibilityLabel extension on CommunicatorSwipeAction, resolveCardSwipeAction and resolveCategorySwipeAction are all declared with default public visibility. The screen code is being split across several files in com.example.govori.ui.screens. As part of that, AdminDropPreview and ExtraSectionTitleItem are moving from private to internal so sibling files can share them. Making these swipe helpers internal follows the same rule. They stay visible to every file in the module, including tests in the same module, but other modules cannot see them. Private would be too narrow because callers live in other files.

The work here is only about visibility, so the function bodies stay as they are. The signatures of the swipe enums or operation types these functions take and return may need a check. If a public function exposes an internal type, the compiler rejects it, and the reverse direction is fine. Other modules that call these functions would stop compiling, so I should probably search for usages first. Any existing unit tests for resolveCardSwipeAction or resolveCategorySwipeAction should still compile and pass without changes.